The app can crash when writing to its disk cache. On some devices the external cache directory is reported as available but comes back null. Caching should fall back to internal storage, or quietly skip when no cache can be opened, instead of throwing.

Today getDiskCacheDir picks the external path whenever the external state is MEDIA_MOUNTED or external storage is not removable. It then calls getExternalCacheDir().getPath() without checking the result. That method can return null, for example when the storage is not actually usable, and then we get a NullPointerException. I'll add the null check to the same condition, so a null result falls through to context.getCacheDir(). That reuses the existing fallback rather than adding another branch. I'm not confident the result is non-null every time, though, so calling it once and storing it would be cleaner.

putCache calls initDiskCache when diskCache is null, and then assumes it worked. If opening the cache fails, diskCache is probably still null, and the code goes on to md5 the key and use the cache. So I'll check again after the init and return early. Other readers of diskCache probably need the same check. A test should fake a null external cache dir and assert that the internal path is used. It should also force the init to fail and assert that putCache returns without throwing.